The tab-config loader's cache-lookup and return code is harder to read than it should be: the result is assigned inside an if condition, assigned again on the success path, and cleared for no reason. Make it read plainly while keeping its behavior exactly the same.

Today `loadTabConfigs` declares `result` as null and then assigns `cache.get(fileName)` inside the null check. On the success path it sets `result = null`, then returns `(result = module.tabList)`. None of these assignments changes the outcome. I plan to initialize `result` straight from the cache, test it against null, and return `module.tabList` directly after putting it in the cache. The documented contract stays the same. A cache hit still returns the same shared list instance. Only a non-null module with a non-null `tabList` gets cached. A missing file, bad JSON or a null `tabList` still falls through to the uncached empty result, so the next call tries again.

One thing needs a look: I should check that the code after the try block does not read `result` expecting the null that was set there before. If that fall-through path builds a fresh list itself, nothing is lost. This is a pure cleanup, the same kind as the small tidy-ups made nearby, so no callers change. A test should confirm three things. Two calls with a valid asset return the identical instance. A failed load returns an empty list and nothing is cached. A later successful load of that name then gets cached.